The Dagger factories in the data layer refer to Firestore, Storage and Retrofit types by opaque names like g_2, d and s. They also call NetworkModule providers through names that no longer match the module. The factory providing the setup configuration document should use the real DocumentReference type and call the module's actual provider, so the generated graph compiles and reads clearly.

Right now FirestoreReferenceFactory implements Factory<g_2>. Its get() and its static provideReference both return g_2. provideReference delegates to NetworkModule.Companion.firestoreReference(firestore) and then runs Preconditions.checkNotNullFromProvides. g_2 isn't a meaningful type name in the firestore package, and what the factory actually hands out is a document reference. FireSetupRepositoryFactory consumes it as a Provider of that type. The NetworkModule entry points now live on a Providers holder with descriptive names, so the Companion call no longer lines up. The matching method is provideSetupConfigDocument.

I'll switch the import, the Factory type argument and both return types to DocumentReference, and route the call through NetworkModule.Providers.provideSetupConfigDocument. The create method, the Provider<FirebaseFirestore> field and the null check stay as they are. Adding my own caching is the wrong move, because get() deliberately looks up Firestore again on every call. The sibling factories and FireSetupRepositoryFactory are getting the same renames, so the graph stays consistent. Any other consumer of g_2 still needs a look. A test should check that provideReference returns exactly what provideSetupConfigDocument yields for a given FirebaseFirestore, and that a null result from it fails the null check.